LoadingImageView cannot be created with a real Context. Its only constructor passes null up to AppCompatImageView, so the view can't be built from code with an Activity's context or inflated from an XML layout. It needs to be usable both ways, like a normal Android view.

Today LoadingImageView has a single protected no-arg constructor that calls super(null), and its Javadoc says so outright. AppCompatImageView needs a Context for resources and theming. Because its only constructor takes no arguments, no caller can give it one, and the LayoutInflater can't build it from a layout file. Inflation looks for the two-argument (Context, AttributeSet) constructor via reflection, so without it any XML use fails.

I'll add two public constructors that pass through to super: one taking a Context, for building the view in code, and one taking a Context and AttributeSet, for inflation. I'll leave the null-context constructor in place but reword its Javadoc to steer people toward the Context versions. Removing it might break existing subclasses or callers, which still needs a look. I'm skipping the three-argument defStyleAttr form because nothing asks for it yet. The canvas and touch overrides are probably not affected. A test should inflate the view from a layout and construct it with a Context, then check that getContext() returns that context.